The Kotlin account page (the second "Pro" variant of the account fragment) still calls the shared-preferences helper and the system-language helper by their old names. Those utilities were renamed along with the other account fragments, so this screen no longer lines up with them and probably no longer builds. It needs to follow the current utility API while keeping its behaviour the same. The invite badge, the firmware-update badge and the safe-lock flag should be stored under the same keys and with the same values as before, so that badges and the lock icon keep appearing exactly as they do now.

Today this fragment writes its boolean flags through SharePrefUtil.putBoolean. Tapping the accept-invitation row clears "NEW_INVITE", tapping firmware upgrade clears "NEW_DEV_UPDATE", refreshInviteTip and the firmware refresh set their flags from whether the matching GlobalData list is non-empty, and onActivityResult for request 1000 sets "isopen" to true on result 1001 and to false on result 1005. When building the settings groups, it also calls SystemUtils.isChineseSystem() twice. Both call sites carry a comment saying the return value is not used.

The cause is a rename in the shared utilities. The other account fragments (AccountFragmentPro, AccountFragmentHD and AccountFragment) are moving from putBoolean to setBoolean, and their isChineseSystem calls are being replaced. So the old names here most likely no longer resolve, and this Kotlin fragment has to follow. I'll switch every putBoolean call to SharePrefUtil.setBoolean with the same activity, key and value. I'll switch the two language calls to SystemUtils.isChinese().

I could add a putBoolean alias back into SharePrefUtil instead, but that leaves two names for one operation, and the sibling fragments are already on setBoolean. I'd rather keep a single spelling across the codebase. I could also delete the two SystemUtils calls, since nothing reads their results. I'm leaving them in so this stays a mechanical rename. Whether they belong at all is a separate cleanup. The siblings don't agree on one replacement for isChineseSystem: they use isFeatureHidden and shouldShowExtraEntries. Here the result is discarded, so the choice doesn't change behaviour. I still need to confirm that isChinese actually exists on SystemUtils so the file compiles.

Behaviour must stay identical. The keys, the true/false values and the conditions don't change. That covers the size-greater-than-zero checks, the 1000/1001 and 1000/1005 pairs, and the fall-through where any other result leaves "isopen" untouched. After each write, adapter?.notifyDataSetChanged() and sendRefreshTipBroadcast() still run in the same order. One thing to check: setBoolean has to write to the same preferences store that SharePrefUtil.getBoolean reads. Otherwise the lock icon and the badges would silently stop reflecting these writes.

Beyond this file, I should search the project for any remaining putBoolean or isChineseSystem callers, because other files are part of the same move and a missed one will break the build. I also want to confirm the new setBoolean has the same parameter order (context, key, value), so no call ends up with its arguments swapped.

A test should pin down the stored flags. For onActivityResult with request 1000, result 1001 should leave "isopen" true, result 1005 should leave it false, and any other pair should keep the prior value. refreshInviteTip should store "NEW_INVITE" as true when GlobalData.inviteHomeList is non-empty and false when it is empty. The firmware refresh should do the same for "NEW_DEV_UPDATE" based on GlobalData.upgradeFirmwareList. Tapping the invite or firmware rows should clear their flags before the next activity starts. Each test should read the value back through getBoolean, so it proves the new writer and the existing reader agree.